The query provider does not build: its cached device id and app info clash with its own getDeviceId and getAppInfo helpers, and it still asks the subscription code store for codes through a getter call that the store apparently no longer offers. Queries must be buildable again with correct app, device and auth context values so they can be tested.

DefaultQueryProvider caches the device id and the AppInfo in lazy properties named deviceId and appInfo, and also declares private functions getDeviceId() and getAppInfo() that return them. A delegated property gets a generated getter even when it is private, so I expect each pair to map to the same JVM signature and fail with a platform declaration clash. Renaming the fields to cachedDeviceId and cachedAppInfo is the smallest fix. It keeps the lazy, compute-once behaviour and the helper functions that other code in the class calls. I prefer this to deleting the helpers and reading the properties directly at every call site. buildAuthContext also calls getSubscriptionCodes() on the subscription codes manager. The repository the new test implements exposes subscriptionCodes as a property, so I switch to property access and keep mapping each entry to its code.

The test should check that a paged query carries the expected AppInfo and DeviceInfo. It should also check that the auth context holds the entitlement token, an absent account token when nobody is signed in, and the stored code list. Since the auth context is rebuilt on each query, the test should sign an account in afterwards and confirm that a later query picks up the new account token. A query with no auth context, such as login, should still carry the device info.